The reward item binding loads its info icon through a call chain of unclearly named helpers that nobody can read or safely change. It should load the icon through Glide's public API, keeping disk caching of the source data, so the code is maintainable.

Inside the ContextUtils.isValidContext guard, the binding runs a chain: w1.c_2.d on the view's context, then m(), then A_3 with an options object built from s2.e_2 and c2.k_2.c, then G with imageItemInfoIcon, then E with imageView. My reading is that this gets a request manager for the context, applies a disk cache strategy, loads the icon URL and targets the image view. That reading is probably right, but the names make it impossible to confirm without tracing each helper. I plan to write it as Glide.with(context).load(icon).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA)).into(imageView). This uses the same library API that newer adapters already call directly.

The guard stays as it is. An invalid context still skips the load and leaves the old image in place. The title and description text bindings do not change. I still need to check that m() did not select a special decode type, such as a bitmap or GIF, that the default drawable load would drop. I should also confirm whether anything else in the project still depends on these helper classes. A test should pin down two things: with a valid context, the icon is requested with the DATA disk-cache strategy into the view, and with an invalid context, no request is made.